The generated record table names its media columns "audio" and "video", but these fields hold multiple files, like "photos". The columns should be named "audios" and "videos" so the schema matches the plural field names used elsewhere and stays consistent.

The test in RecordAddTest checks the ordered list of column names from the generated record table. Today it expects the list to end with "remark", "audio", "video". Those last two names are singular, while the photo column is already "photos". The media fields probably come from a form or field definition that now uses plural keys, and the table schema has to follow them. I am renaming the columns rather than mapping singular names onto plural keys elsewhere, because a single name across the schema and the data is easier to keep straight.

The test compares the exact order of every column, so the new names have to keep their place at the end, after "remark". Everything before them stays as it is. Other code that reads or writes these columns, such as insert statements, queries, or any migration of existing local tables that still have the old names, probably needs a look as well. The test should lock in the plural names and their position.